The go-back feature fires on the wrong stat. Its percentage setting is meant to return the player when mana drops below that share of maximum mana, but today it reacts to HP. It also runs when only the coordinate option is on, even with go-back itself switched off.

Right now `isGobackReady` compares `Context.getPlayer().hp` against `maxHp * mp / 100L`. Here `mp` is the configured percentage, not a mana value, and the doc comment even says so on purpose. A player who sets a mana threshold gets a return on low health, and a drop in mana never triggers it. Separately, `update` only bails out when both `gobackEnabled` and `gobackCoordEnabled` are false. So turning on just the coordinate option drives the whole go-back step, including the threshold check and the map 21 plus player level jump.

I'll compare the player's `mp` against `maxMp * mp / 100L`. I keep the `100L` so the product stays in long, and I keep the `mp > 0` guard so a zero setting never fires. I'll rewrite the comment to match. I'll gate `update` on `gobackEnabled` alone, which probably treats the coordinate option as a refinement of go-back rather than a separate switch. Callers that relied on coordinate-only mode still need a look. A test should pin down three things. With maxMp 5000 and a setting of 30, mana 1499 triggers and 1500 does not. A setting of 0 never triggers. And `update` does nothing when only `gobackCoordEnabled` is set.